Tapping the e-mail action on a contact who has no e-mail address still tries to open the mail app, but with nothing to send to. It should instead show the "email not found" message and open nothing. Contacts who do have an address should still get a compose screen pre-filled with that address.

findEmailByContactId currently just passes through whatever getContactEmail returns. For a contact with no address in the phone's contacts, that is probably an empty string rather than null. The caller likely checks only for null before building the ACTION_SEND intent, so the empty value slips through and the mail app starts with a blank recipient. I want findEmailByContactId itself to turn both null and empty into null. That way every caller gets a single "no address" signal, and I don't have to patch each caller with its own isEmpty check. getEmail stays a plain pass-through for now; whether it needs the same treatment still needs a look.

The test installs a Gmail handler for message/rfc822. It stores Ann and Bob and registers a fake contacts provider in which only Ann has an e-mail. Tapping Bob must start no activity and show the email_not_found toast. Tapping Ann must start an intent whose EXTRA_EMAIL holds ann@example.com. This covers both sides of the new check.